In the bet detail table, a row whose comment list is null or empty keeps whatever code text was last shown in the second column. Because rows are recycled, it can display another bet's codes. Such rows should show an empty second column instead.

BetDetailTableHolder fills tvRow2 by appending each CommentBean's code to a StringBuilder with no separator. It calls setText only inside the branch where getComment() is non-null and non-empty. When that branch is skipped, tvRow2 keeps its old text. In a RecyclerAdapter view holder that text is probably left over from whatever bet the view last displayed. The other columns, tvRow1, tvRow3 and tvRow4, are always set, so only this one goes stale.

The builder starts as an empty string. Moving the setText call after the if block writes an empty string in the null and empty cases and the joined codes otherwise. That is simpler than adding an else branch. The comment describing the empty case has to be updated to say tvRow2 is cleared. A test should bind a row that has codes, then rebind the same holder with a null comment list and again with an empty one, and check that tvRow2 is empty each time. Codes "3" and "7" should still show as "37".